The duplicate-line removal in FrmPOCustom calls ds.locate with a bare literal 2 as the locate option. The meaning is unclear to anyone reading the code. The call should name the option it relies on so the intent is clear and easier to maintain, with no change in behaviour.

The method saves the current row with ds.getRow(), calls ds.locate(lookupRow, 2), returns to the saved row with goToRow, and then calls deleteRow. The comment explains that the cursor goes back to the row just entered, so the order's other line of the item is kept. The literal 2 is a locate option flag. A reader has to know the JBuilder DataExpress constants to see that it means searching forward from the current position. I'm replacing it with Locate.NEXT and importing com.borland.dx.dataset.Locate next to the existing DataSet and StorageDataSet imports.

This only holds if Locate.NEXT equals 2 in the DataExpress library the project builds against. I still need to check that. If it doesn't, behaviour would change. I'm using the library's own constant rather than defining a local one, so the option stays tied to its definition. A test should confirm that entering a duplicate item still deletes the newly entered row and keeps the earlier line.